After the order-meeting screen is recreated, for example after a rotation or after the process is killed and restored, its tabs can show stale or empty data. Actions that refresh a tab are applied to fragment objects that are no longer displayed. The activity's fragment fields should always point at the fragments actually on screen.

The activity keeps six fields, fragmentS, fragmentW, fragmentF, fragmentWSort, fragmentTotal and fragmentJxs, and the pager adapter serves them from `list` by position. On a fresh start those are the fragments the pager shows. On recreation, the FragmentManager restores the old fragments, and the pager's base `instantiateItem` probably returns those restored instances instead of calling `getItem`. The fields then still hold newly built fragments that were never attached. Any later call through them refreshes something that is not on screen, and may touch views that are null.

I'll override `instantiateItem`, call super, and assign the result to the field for its position, 0 through 5, casting to each field's type. This hook sees both the fresh and the restored fragment, so it is the one place where the real instance is known. Rebuilding `list` elsewhere would not catch the restored case. The casts only hold if the order in `list` matches these positions, which I still need to check. A test should recreate the activity and check that each field is the fragment the pager shows.